Every screen that drives a LoadingLayout sets its state with bare integers such as 0, 1, 2, 3 and 4. Someone reading the code has to remember which number means loading, empty, error, no network or success. Some comments even explain behaviour by talking about "status 3" or "status 2". This is error-prone and hard to review. The state calls should say which state they mean, using the names the loading library already publishes, so the code reads on its own. Behaviour must not change on any screen, including the order list screen.

The order list activity sets binding.loadingLayout.status to literal ints. It uses 4 before each getOrderList call, both at first load and in performNetworkRequest. On a non-empty result it sets 0, and on an empty result it sets 1. On failure it sets 3 when the no-network branch is taken and 1 otherwise, next to a toast. The views llEmpty and llNoNetwork are toggled alongside. The same pattern with setStatus(n) runs through the account authorize, service time, coupon and schedule list screens, and the service time, coupon and schedule list screens also use 2 for generic errors. The numbers only make sense if you know the library's internal mapping.

The fix is to use the named constants that com.weavey.loading.lib.LoadingLayout already exposes: Success, Empty, Error, No_Network and Loading. I considered writing a local enum or wrapper. But the library's own constants are the values it compares against, so using them directly keeps the exact int semantics and adds no new type. The odd name No_Network is what the library uses, so I keep it. Each file needs the import. I keep the Kotlin property form (status = ...) in this activity and the setStatus(...) form elsewhere, so nothing changes except the argument.

The risk is mapping a number to the wrong constant. I have to check that 0 is Success, 1 Empty, 2 Error, 3 No_Network and 4 Loading in the library. I also have to check every branch, including the empty case inside the success handler and the fallback after the no-network check. Other files change the same way and still need the same scan. Comments that cite numeric statuses are now stale and probably need rewording. A test can pin each branch (empty list, non-empty list, network failure, other failure, request start) to the expected LoadingLayout constant, so that any mapping error shows up.